When an image download succeeds with a 200, its bytes go straight into the final output file. While the download is still running, anything that looks for that file can find it partly written and take it as a complete image. The file should appear only once it is whole.

Right now, on a 200 response, ImageFileUtil opens a FileOutputStream on outputPath and copies the stream into it in 1024-byte chunks. If an exception happens, the catch block deletes whatever partial file exists. Between opening the stream and finishing the loop, though, a file sits at outputPath. Any reader that checks for the file's existence, which is probably how the cache is looked up, can open a truncated image. The delete on error doesn't close that window.

I'll write to a sibling file, outputPath plus ".part", and rename it to outputPath once the read loop ends. The rename keeps the finished file in the same directory, so it should be a plain move. The catch block then has to delete the ".part" file, not outputPath. If it kept deleting outputPath, a good image from an earlier download could be removed while the broken part file stayed behind. The rename happens while the output stream is probably still open, because closing most likely happens later in this method. That likely works on Android, but I still need to check where the stream gets closed. renameTo's boolean result is ignored. A test should check that no file exists at outputPath during a stalled download, that the file appears after success, and that a failure mid-download leaves neither file.